The group-task helper that runs several concurrent jobs and signals when all of them finish is hard to use and maintain. Its listener interface, the listener's callback, the per-task start method, the "I'm done" method and the method that registers a task all carry opaque, near-identical names. Callers such as the file uploader can't tell which call does what. The names should say what each member is for, and existing callers should keep working with the same behaviour.

Today GroupTaskThread holds a listener and a list of GroupTask objects. When the thread runs, it gives every task a shared CountDownLatch and starts each one by calling its abstract method with the task itself as argument. It then waits on the latch. If that wait is interrupted it returns without notifying anyone. Otherwise it calls the listener once, provided the listener is not null. A task counts the latch down through another method. The trouble is that the listener interface, its callback, the task's start method, the completion method and the thread's add method are all named OooO00o or OooO0O0. The same name means four different things, and the class Javadoc has to spell out the mapping.

I'll rename them to GroupTaskCompleteHandler.complete, GroupTask.run, GroupTask.taskComplete and GroupTaskThread.addTask, and update the Javadoc to match. I'm choosing plain renames over restructuring, for example passing the latch differently or dropping the odd self-argument to run. That keeps the behaviour exactly the same, including the null-listener check and the early return on interruption. Every caller has to follow. FileUploader.onStart builds the handler, adds tasks in a loop over config.concurrentTaskCount, and calls taskComplete from each upload callback. Other users of these types probably exist and still need a look. A test should check that complete fires only after every task calls taskComplete, and that a null listener is tolerated.